This members injector, and many others like it across the app's fragments, imports its Dagger types from a package called `unnamed`. No such package resolves, so the classes fail to compile and injection of the app's dependencies breaks. These types should come from Dagger itself.

Right now this injector, which deals with InternetManager, PurchasePrefs and RemoteConfigRepository, pulls DaggerGenerated, InjectedFieldSignature, MembersInjector, Provider and QualifierMetadata from `unnamed`. It is unclear why that prefix is there. Nothing in the project can satisfy it, so the class cannot compile. I will point each import at its real home. MembersInjector belongs in `dagger`. DaggerGenerated, InjectedFieldSignature, QualifierMetadata and Provider belong in `dagger.internal`. I am choosing `dagger.internal.Provider` over `javax.inject.Provider` to keep this a package swap only. Whether the Dagger version on the classpath actually has that type still needs checking.

The class body and the annotations stay exactly as they are. Only the package names change. The same wrong prefix appears in the sibling injectors for readQuran, tafsir, ramadancalendar, searchquran, hadeesbooks, settings.fonts and TranslationDetail, so all of them need the identical fix. In a few of those the import order differs, and I will leave that order alone. A clean build of the module is the real test. After that, I want a quick check that these fragments still receive their injected fields.